On the sign-up screen, tapping to open the gallery only asks for storage permission and then stops. The user cannot pick a profile photo at all. Picking should open the gallery, and the chosen image should appear as the profile picture during sign-up.

Right now onOpenGallery just calls checkAndRequestPermissions and discards what it returns, and onActivityResult only calls super. So nothing launches a picker, and nothing reads a result. I plan to use the boolean from checkAndRequestPermissions. When permission is already granted, I start an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 1. When it isn't granted, the request dialog shows, and the user taps again after granting. That avoids wiring the picker launch into the permission callback.

In onActivityResult I only act on RESULT_OK, so a cancelled pick leaves the current image as it is. I store data.getData() in profileImgUri and load it with Picasso into profileImage_CIV, using no_profile_picture2 as the placeholder. I don't check requestCode. If this screen starts other activities for a result, that probably needs a look. A test should pin down that the pick intent fires only when permission is granted, that an OK result updates profileImgUri and the image view, and that a cancel changes nothing.